The factory that builds ad-scene and user-guide-page entities from raw query rows passes named arguments that don't match those entity classes' current field names. It uses sceneName, isEnabled and userGuidePageId. Row-to-entity mapping should line up with the entity definitions again so this code compiles and fills the right fields.

EntityFactory switches on a kind and casts row1…rowN into either AdSceneEntity or UserGuidePageEntity through named arguments. The AdSceneEntity branch names row3 sceneName and row4 isEnabled. The UserGuidePageEntity branch puts row2 into userGuidePageId. Those names probably no longer match the constructors, which would now use scene, enabled and businessConfigId. The project is being brought in line with cleaner entity and DAO shapes elsewhere too, for example typed DAO returns and the renamed SignatureEntity. So the fix is to rename the arguments rather than change the entity classes back. The casts and positions stay as they are: row3 String, row4 Long, row2 Long.

I still need to check that UserGuidePageEntity's second column really is the business config id and not a page id. I also need to check that callers reading these entities use the new property names. A test should build each entity from a sample row and assert that scene, enabled and businessConfigId hold row3, row4 and row2.